Sound effects are played through bare numeric indices all over the game code. Calls such as PlaySound(9), PlaySound(29) and Play(15) give a reader no clue which effect is meant. The comments have to repeat the numbers ("Sound 9 plays either way") to stay understandable. That makes it easy to wire the wrong effect to an event and hard to check any existing call. I want every sound call, starting with the rocket's size, shield, magnet, speed and explode handling, to name the effect it plays. Comments should describe sounds by meaning, not by number. What each event actually sounds like must stay exactly the same.

In CMainRocket, SetLarge and SetSmall each play a fixed index (9 and 29) whether or not the size actually reaches its target. Each change moves one step, so from small a grow only reaches standard, and from large a shrink only reaches standard. The shield toggle plays 27, the magnet toggle 22, and the speed change plays 16 when usDelta is 14 and 28 when it is 9. The explosion path plays 13 after setting m_ucRocketExplode to 1. None of these numbers says what it is, and the comments in SetLarge and SetSmall repeat them.

I want named constants on CSound, so a call reads PlaySound(CSound.bigbonus) and so on. CSound already owns playback, so each name should live next to the effect it identifies rather than in a separate enum or in per-class constants. Other classes use the same indices: CRobot, CBall, CBrick, MeteorLevel and GLThread, including the pause/resume sound 12 and the bonus pickups. Those call sites have to be converted together, and the comments that cite numbers reworded. Some numbers do double duty. Index 15 is both the robot's death sound and the brick and bomb blast, and I need to check whether those get one name or two that resolve to the same value. I also need to confirm, from the sound loading order, that each name maps to exactly the index it replaces: 9, 29, 27, 22, 16, 28 and 13 in this class. Any drift there would silently swap effects.

No logic changes. The size-step rule, the usDelta conditions and the shield/magnet sprite selection stay as they are. A useful test asserts each named constant's integer value against the old literal. It should also assert that the load table lists resources in that order, so a rename or reorder of sound files cannot quietly remap an event.